A data grid can end up with the wrong number of columns when columns are hidden. A column hidden both by index and by name is counted twice, and hidden columns beyond the shown limit may still reduce the count, so cells land in the wrong place. Writing a cell by column name can also store the value under a key other than the matched column's stored name.

Right now the visible column count is the total, capped by maxShowColLimitNo, minus mAllColHide.size() and minus getHideColNumber(), which probably counts the name-hidden columns. A column hidden both ways is subtracted twice. An index or name that falls outside the shown range is still subtracted. Because getView works out cell positions from maxShowColCounts, any error shifts cells. Instead of trying to fix those two counts, I'll walk the shown columns from maxShowColCounts − 1 down to 0. For each one hidden by index or by its name from getColNameByIndex, I take off exactly one. That handles overlap and out-of-range hide entries. A test should hide one column both ways and check that the count goes down by one only.

In the cell setter, the name lookup gives iCol. The value is then stored under the caller's colName, and the hide check also uses colName. If the lookup matches a name spelled differently from the stored one, perhaps by case, the value goes under a key the grid never reads, and a name-hidden column can still trigger a refresh. Using mapColName.get(iCol) for both the write and the hide check keeps them consistent.